The RTSP live player still imports logging and playback types from old packages: `logging.LogHolder`/`Logger2` and `control.*`. The rest of the project is moving to Timber for logging and to the `playback` package for `PlayerControl`, `PlayEvent`, `PlayEventListener` and `BitmapCallback`. PreviewActivity's play-state callback has also been renamed to `onPlayStateChange`. This player has to follow those changes so it compiles against the current APIs and logs the same way as the other player views.

Right now RtspPlayer pulls `BitmapCallback`, `PlayEvent`, `PlayEventListener` and `PlayerControl` from `control`. In `start()` and `stop()` it gets `LogHolder.logger`, sets the tag to "PanoCamViewOnline" and calls `info`. When it dispatches an event, it loops over `PlayerControl.listeners`, casts each one to `PreviewActivity` and calls `onPlayStateChanged`. The sibling PanoRtspPlayer and PreviewActivity are switching to the `playback` package, PanoCamViewOnline and PreviewActivity to `Timber.Forest`, and PreviewActivity's callback is now `onPlayStateChange`. Left alone, this class would implement an interface that no longer exists and call a method that no longer exists.

The fix is mechanical. I repoint the four imports to `playback`, and the listener loop calls `onPlayStateChange`. The logging keeps its current shape: a local `Timber.Forest logger`, `logger.tag("PanoCamViewOnline")`, then `logger.i(...)` with the same format string and arguments. `info` maps to `i` so the level stays the same. That matches how PanoCamViewOnline is being rewritten, where its `log` calls become `d`. I could tidy up the local-variable pattern, but I leave it alone so the log output and call sites match the sibling classes.

The cast to `PreviewActivity` stays as it is. Any other listener type still throws `ClassCastException`, as the comment says, and `start()` still needs `setSolroNia` to be called first. Neither is part of this change.

I still need to check that no other caller in the project references `control.*` or the old callback name. A test should confirm that the class compiles against `playback.PlayerControl` and that a registered PreviewActivity receives the event through `onPlayStateChange`.